The calendar history bar chart reacts to a bar being tapped with a selection handler that no longer fits. It should use the project's shared selection handling, configured for this chart's case, so that tapping a value behaves the same as elsewhere.

Right now `BarChartPanel` sets up the chart's axis styling and bottom offset. It then hands `setOnChartValueSelectedListener` a `ValueSelectedListener(4)` from the `listeners` package. That is the one piece of the setup I need to replace. The panel should build its handler from `app.utils.CommonUtils` instead, passing the value 7 rather than 4. `CommonUtils` probably implements the chart's value-selected listener interface, but I still need to confirm that it does and that its constructor takes that integer. What the integer means is unclear from this file, so I'll check how `CommonUtils` uses it before I trust that 7 is right for this chart.

I'm swapping the listener rather than changing how `ValueSelectedListener` works. No other files are changing, and other charts probably rely on the old class. Once nothing here uses it, the `listeners.ValueSelectedListener` import should go. I'll leave the other setup calls as they are. A test should tap a bar and check that the handler tied to 7 runs. It should also check that the path tied to 4 no longer fires.